The times-limit check in ElementManager names its boolean result differently from the sibling methods being tidied alongside it, such as resetGame in GameScene. Bring its local result variable in line with that shared generic naming, without changing what the method returns.

Today timesLimit starts its result at true. It sets the result to false when fromMode is DIY or CHALLENGE. For any other mode it assigns the conjunction existRecord && appearTeached && !hasPass && !allFreePlay && !singleFreePlay, then returns it. The only thing that needs to change is the local's name. The same generic boolean-result naming is being applied in GameScene's resetGame and in the neighbouring counters in GameScene and EnergyManager, so this method should follow suit rather than keep its own descriptive label.

This is a pure rename. I'll touch the declaration, both assignments and the return together, and leave the branch structure and the five-way condition exactly as they are. I need to confirm the method has no other local or field reference by the new name that could shadow or collide. The comments inside the method already explain the meaning, so little is lost by the generic name. No callers change, because the signature stays the same. Existing behaviour checks should still pass. A test worth keeping pins that DIY and CHALLENGE always return false, and that other modes return true only when all five conditions hold.